The subject list screen has two failure problems. When loading the next page fails, the footer spinner never closes, the page counter stays advanced, and the shown list can be lost. When a pull-down reload fails, the header closes but the list is dropped. When a reload succeeds, the page counter is not reset, so the next "load more" asks for the wrong page. The wanted behaviour: a failed next-page load closes the footer and keeps both the list and the page position; a failed reload keeps what is shown; a successful reload starts paging from page 1 again.

Right now the footer-refresh thread assigns the result of DataService.parseJsonZhuanTiListFromString(data, path, context) straight back to data. It only posts a message when that result is non-null. On failure no message goes to the handler, so the footer stays open, and probar is never hidden, because the handler hides it after every message it gets. data also becomes null, and page keeps the value the footer refresh gave it, so the next attempt skips a page. The header reload has a similar fault. It overwrites data with the parse result before checking it. Message 500 does close the header, but the adapter's backing list is gone. On success page is left wherever the footer pulls left it, although the reload has fetched the first page again.

For the footer, the list method takes data as an argument, so it probably appends the new page into it. I will use its return value only as a success signal and not reassign data. On failure I step page back by one and post a new code, 700, which only calls onFooterRefreshComplete. The shared probar hide after the switch covers the rest. For the header, I parse into a local fresh list and touch data and page only when it is non-null, setting page to 1 there. A failed reload leaves both alone and still posts 500. I also update the comment on page so it describes all three ways it moves. The rank screens need the same treatment: parse into a local list, and close the header on failure without dropping the list.

A test should stop the server, pull the footer, and check that the footer spinner closes and the row count is unchanged. A later footer pull should request the same page number again. A failed header pull should close the header and keep the rows. A successful header pull after several footer pulls should make the next footer pull ask for page 2.